When a voice call runs out of balance, the limits popup is supposed to explain why, but the call screen closes right away, so the user barely sees or cannot interact with it. The screen should stay open with the popup until the user dismisses it, then end the call. Separately, leaving a call with Back should cleanly end it: stop audio, recording and the connection, and have the call recorded in the chat history like a normal hang-up.

Today the "audio_live_insufficient_balance" branch calls hangUpChat() first and only then builds the ChatLimitsPopup. The existing comment admits hangUpChat finishes the activity, so the popup is attached to an activity that is already going away. The user loses the explanation. On top of that, the activity has no onDestroy of its own, so if the user just backs out, nothing here clearly closes the WebSocket, stops the RecordManager, pauses AudioPlaybackUtil, clears the handler or resets the Live2D voiceChat flag. The backend then probably never sees the call end.

For the balance case I want the socket closed immediately, since no more audio should flow, but finishing deferred. So I call disconnect() up front and move hangUpChat() into the popup's onDismiss via a SimpleCallback. Dismissing on outside touch is already enabled, so both ways of closing lead to hang-up. For teardown I add onDestroy that pauses playback, stops recording, nulls the recorder listeners, disconnects, removes handler callbacks and sets voiceChat false before super. Nulling the listeners needs RecordManager's setters to accept nullable lambdas, so those signatures change too. disconnect() may now run twice in the balance path; closing an already-closing socket is probably harmless, but worth checking.

Tests should pin down that with zero voice seconds the popup appears while the activity is not finishing, and finishing happens only after dismissal. The chat should still end with an "audio_live" message and zero seconds. A second test backs out and destroys the activity, then expects that same "audio_live" message.